The local storage layer is hard to trust. The methods on the local interface and its repository have names that do not match what they do. Callers reach the mobile client through a method called `deleteUnusedImages`, decide login state from `deleteAllLogs`, and store the push token through `loadLog`. Token, push-token and advertising-id storage hide behind names like `insertConfiguration`, `passwordDecode` and `getSettings`. Each operation should be named for what it does, so reading a call site says what it does. The flows should also not emit null lists. The repository types should be usable outside their module.

Today `LocalDataRepository` implements `MPCLocal` with methods whose names are unrelated to what they store or return. `insertConfiguration(config)` is the only way to write the advertising id. `registerMobileClient()` and `getSettings()` return single strings from settings. `insertPassword`, `passwordDecode` and `updatePassword` are the entry points for what the callers use as tokens. The callers are just as confusing. `MPCMobileClientsRepoImpl` gets the mobile client id through `localDataSource.deleteUnusedImages()?.id` and the push token through `saveSettings()`. `MPCAuthenticationRepoImpl.isLoggedIn` checks `local.deleteAllLogs()`. A reader cannot tell what is persisted where, and it is easy to wire the wrong call.

The cause is that the contract in `MPCLocal` has drifted away from its meaning. The fix is to restate the contract around the real concepts. These are the access token, the refresh token, the push token, the advertising id, TAC status and content, catalog elements, configurations, logs and images. Each gets a getter and a saver, though the refresh token is still saved through `saveAuthentication`. In the repository, `getRefreshToken`, `getAccessToken`/`saveAccessToken`, `getPushToken`/`savePushToken` and `getAdvertisingId`/`saveAdvertisingId` delegate to matching `settings` accessors. The callers switch to `fetchMobileClient()`, `getRefreshToken()`, `getPushToken()` and `savePushToken()`. I could instead leave the interface alone and fix only the call sites. That keeps names that lie, and the next caller would fall into the same trap, so renaming the contract itself is the better route. `MPCLocal` also stops being an `expect` interface. As far as I can tell, nothing in it needs a per-platform declaration, but the existing actual declarations still need checking.

Alongside the renames, I loosen `ArrayList` parameters on `deleteAllAndInsertCatalogElements` and `replaceConfigurations` to `List`, since nothing appends to them. The `cards`, `configurations` and `logs` flows become non-nullable lists, and an `insurances` flow is exposed from `insurancesDatabase.getInsurances()`. TAC status becomes `getTacStatus(): Flow<TacStatusLocal>` to match the interface, so `settings.getTacStatus()` has to emit non-null values. `deleteUnusedImages` becomes an override because the interface now declares it. The `internal` modifiers come off the repository classes, probably so they can be constructed from outside the module.

The collaborators need matching names. Settings needs `setRefreshToken`, `setAdvertisingId`, `setTacStatus`, `setTacContent`, `setAccessToken` and `setPushToken`. The file store needs `loadImage`, `clear`, `isImageStored`, `getImageIds` and `deleteImage`. The utils object needs `cleanUpStoredRetailerHints`, `getAllStoredImageIds` and `clearRetailerAndCardImageDatabase`. The database getters must return non-null flows. Every other implementer or fake of `MPCLocal`, and every caller of the old names, has to be updated too.

Behaviour I keep unchanged:
- `reset` still runs files, then databases, then settings, in sequence.
- Catalog replacement still filters to `CardLocal` and `InsuranceLocal`.
- The utils call and `deleteUnusedImages` still run after both replacements, so cleanup judges images against the new state.
- `deleteUnusedImages` still compares stored ids without the extension and deletes `"<id>.png"` for anything not referenced. An empty id list therefore removes every stored image.

`exists` now takes a plain `name` and asks the file store whether that image is stored.

Tests should pin down these behaviours:
- A saved refresh token makes `isLoggedIn` true, and an empty one makes it false.
- Access token, push token and advertising id each round-trip through their saver and getter, without crossing into each other.
- `getMobileClientId` returns the stored client's id.
- `deleteUnusedImages` removes only unreferenced images, with the `.png` suffix.
- Catalog replacement runs cleanup only after both tables are replaced.
- The card, insurance, configuration and log flows emit empty lists rather than null.